AutoCompleteFormBinding exposes its views only under generic names such as emailInput, dropdown and checkBox. Code written against the layout's ids, like birthTextView, btnNext, genderTextView or nickname, cannot reach them. The binding should also expose each view under the field name its layout id implies, as a normal generated binding would.

Right now AutoCompleteFormBinding stores each view it receives in a field with a generic name: emailInput, button, dropdown, passwordInput, label, checkBox, confirmInput. A generated binding for this layout would name its fields after the view ids, so callers expecting birthTextView, btnNext, genderTextView, heightEditText, nickname, useAnonymousCheckBox and weightEditText have nothing to use. The other binding classes I'm updating have the same gap, and I'm handling them the same way.

I'll keep the existing fields and add public final aliases with the id-derived names, assigned in the constructor from the same parameters. Renaming the originals would break current users. Each alias has to use the same view type as its source field. Because they are final, they must all be set in the constructor, and both names must refer to the same instance. A test should check that each alias is that exact object, for example that binding.btnNext is binding.button and binding.nickname is binding.label.